On the password change screen, the three password fields are called passwordField1, passwordField2 and passwordField3, and the result callback is called handleLoginResult. These names hide which field is the current, new or confirmation password, and the callback handles a password change, not a login. They should say what they are.

Right now UserPassEditSaveClickListener reads passwordField1, passwordField2 and passwordField3 into password1, password2 and password3. It shows dialog_userpassedit_notmatch if the second and third differ. Otherwise it sends the encoded first and second values to UserPassEditTask. Someone reading this has to work out that 1 is the current password, 2 the new one and 3 the confirmation. In the activity, handleLoginResult also stores passwordField2 as "login_pass", so a reader could mistake this for the login flow.

I'll rename the fields to currentPasswordField, newPasswordField and confirmPasswordField, and the callback to onPasswordChangeResult. The activity, the listener, validatePasswords' loop and UserPassEditTask's onFinished and its doc comment all need updating. I'll leave the layout ids password1, password2 and password3 alone so the XML stays as it is. This is purely a rename, so behaviour must not change. The mismatch check, the order of arguments to UserPassEditTask, and which field gets saved under "login_pass" should all stay the same. A test should check those three things.